The channel list adapter's event bus registration depends on whether its RecyclerView happens to be attached to a window, not on whether the adapter is actually in use. The adapter should be on the bus exactly while it is bound to a list. When the channel screen's view is destroyed, the screen should release the adapter so it leaves the bus, and nothing should keep delivering events to a dead list.

Right now `ChannelItemRecyclerAdapter` registers with EventBus in `onAttachedToRecyclerView`, unregisters in `onDetachedFromRecyclerView`, and also hangs `mWindowListener` on the recycler. That listener registers again on window attach and unregisters on window detach. So two lifecycles control one subscription. Window detachment can happen while the screen is still alive, and while detached the adapter misses events. The listener was only a workaround: a destroyed screen took the RecyclerView out of its window but never replaced the adapter, so `onDetachedFromRecyclerView` never ran. The clearer fix is to make the owner say when it is done. `ChannelFragment.onDestroyView` sets the recycler's adapter to null before calling super. That detaches the adapter from the list and triggers the existing unregister, which already guards with `isRegistered`.

Once that is in place, I can drop `mWindowListener` along with its add and remove calls, and registration follows the adapter-to-recycler binding alone. One edge to watch is that `mRecyclerView` must be non-null in `onDestroyView`. Any other screen that uses this adapter probably needs the same release and still needs a look. A test should pin down three things: the adapter is registered while bound, it stays registered across a window detach and reattach, and it is no longer registered after the fragment's view is destroyed.